In the multi-option pinyin game, the button that shows the correct character keeps an option index of 0 instead of pointing to the current word. Any code that reads a button's index to identify its word gets the wrong word for the correct button. Each button's stored index should name the word it displays, including the correct one, so that the indices are consistent.

Right now populateOptions resets option indices 1 to 3 to 0. It then picks a random button for the current character. Distractor buttons get a random word index through do/while loops that reject `excluded`, the current word's index from currentWordIndex, and also reject earlier options' indices. The button holding the answer never has its index reassigned, so it stays 0. A comment even documents this. So index 0 is ambiguous: it can mean "the answer" or it can mean "word 0". When option 1 holds the answer, the option 2 loop compares against option1Index() == 0, which wrongly rejects word 0 as a distractor.

The fix is to set the correct button's index to `excluded` in each of the three answer branches (buttons == 1, 2, 3). I'll update the two comments to match. I prefer this over adding a separate "is correct" marker, because the distractor loops already reject `excluded`. That means the duplicate checks against earlier options stay correct, and they no longer block word 0. The fourth button's branch falls outside what I'm touching here, so I should check whether it needs the same assignment. A test should confirm that after populateOptions, the answer button's index equals the current word index, and that all the indices are distinct.